When a sound is first set up, a WAV player is created for the owner and then immediately replaced by an AMR player for the same resource. The WAV player is never closed, so its audio resources leak. The discarded player should be released before it is replaced.

In SoundPlayer, the branch that runs when getPlayer(owner) is null calls setPlayer with an "audio/x-wav" player. The very next line calls setPlayer again with an "audio/amr" player built from the same resource name. Only the AMR player is realized and given owner.listener. The first player is simply overwritten and left open. On a device, that can hold a decoder or audio channel until the player is garbage collected, if it ever is. I could delete the WAV creation outright, but I'm not sure whether creating it first matters on some handsets. Closing it through getPlayer(owner).close() just before the AMR assignment is the smallest change that frees the resource and keeps the call order.

close() runs on an unrealized player, which is allowed. If the WAV creation throws, the close call is never reached, so there is nothing extra to guard there. A test should check that the player left in place is the AMR one with the listener attached, and that the replaced player ends up closed.